Loading a micro-app definition in MicroAppRepository no longer builds against the reworked HTTP and view-model layer. The repository still parses the raw response body through the old parsing entry point. It should follow the current API so micro-apps load again, keeping the existing error reporting.

Today the repository posts to the app definition endpoint, switches on the response inside a `when` subject binding, and on ApiSuccess calls `AppDefinition.parse(response.body, appId)`. A JSONException becomes a null definition, which the comment says is reported as PARSER_ERROR. The HTTP and view-model layers are being reshaped elsewhere: HttpHelper's parameters are renamed, and the response types are changing. So I'll build the definition with `AppDefinition.create` from `response.json` rather than parsing the body string. I should confirm that `create` still throws JSONException on malformed input, or the catch becomes dead code and the null/PARSER_ERROR path is lost.

I'm pulling the response into a local val before the `when`. That keeps it in scope after the `when` if the result handling needs it. The ApiError→TIMEOUT and other→ERROR mapping should stay as it is. A test should pin down all three outcomes: a valid definition, malformed JSON giving PARSER_ERROR with a null definition, and an ApiError giving TIMEOUT.